The welfare list screen fires its analytics events through a call on the event builder that is being retired from the analytics API. The five events here (1860, 1861, 1862, 1875, 1877) still use it. They should go out through the supported call, with the same payload, so this screen keeps reporting once the old call is gone.

In WelfareListPresenter, every analytics event follows the same pattern: Analytics.getInstance().newEvent() is built inside an apply block, given "appName" and "pkgName" from the app's version info, and ended with send(id). Five ids appear here: 1862 uses owner.presenterInfo(), while 1860, 1861, 1875 and 1877 use appInfo. The event API now uses report(id) in place of send(id), and other files are probably being moved over at the same time. I only swap the final call. The put() lines, the null-safe chains and the ids stay exactly as they are.

Before I rely on the swap, I need to confirm on the event class that report takes the same int id and dispatches the same way as send did, rather than batching or sampling differently. Inside apply, report must resolve to the event's own method and not to something on the presenter. Null appName or pkgName values should be handled the same way they were before. A test should trigger each path and check that exactly one event per id reaches the analytics sink, carrying both keys with the same values as before.